The signed-in user's profile request asks the server for "workOrganizadtion" fields, a misspelling, so the user's work organization and its type are likely never returned. The field lists should request the correctly spelled work organization data so the profile includes it.

Two include lists in CrabApiService are built with joinToString(separator = ","). One is for the /user/current profile call and the other is further down. Both request "workOrganizadtion" and "workOrganizadtion.type" next to a correctly spelled "workOrganization.provider.providerType". The doc comment even says both spellings are present and that each string goes to the server exactly as written. The server probably doesn't recognize the misspelled path, so the organization itself and its type are likely missing from the response, while only the nested provider path is spelled right. I'll replace the misspelled entries in both lists, not keep both spellings side by side, because the correct name already appears in the same lists.

The comment also needs updating so it no longer claims the list contains the misspelled path. Before finishing I should search the project for any other "workOrganizadtion" strings. A useful test would check that the joined include string for these calls contains "workOrganization" and "workOrganization.type" and no longer contains the misspelling.